The package-visible field that holds the app-name string resource for the share fallback text is called appNameResId in this activity and in its sibling Audio activities. It should be renamed to appNameId the same way in every one of them, so external code can reach each activity under a single identifier. Behaviour must stay exactly the same.

Right now Audio179849 declares a package-visible int appNameResId that starts at -1. It is read in two places: the share branch of the item action handler and the options-menu share. In both, when describeTrack returns empty text, the code builds the "listening to" string through AdsConfig.getAppName(this, appNameResId). Sibling activities such as Audio179803, 179804, 179814, 179843, 179844 and 179863 declare the same field with the same role. The field has package access rather than private, so something outside these classes probably assigns it by name. That is why the new name has to match in every activity and not just be tidied in one.

I am only renaming: the declaration and both read sites move to appNameId, and the -1 default stays. There is no getter and no new type, so existing access patterns keep working. Any code elsewhere that writes appNameResId still needs a search and update, or it will fail to compile. A test only needs to confirm that with an empty description the share text still resolves through AdsConfig.getAppName using the default of -1.